The continue-watching adapter and its view holder take a flag named isEclipseHidden. It actually controls whether the ellipsis (ivEllipsis) menu icon is hidden, so the name misleads readers. Rename it so that it describes the ellipsis it governs, with no change in behaviour.

Right now HomeContinueWatchingAdapter takes an isEclipseHidden constructor parameter with a default of false and passes it into each HomeContinueWatchingAdapterViewHolder. During binding, the holder sets binding.ivEllipsis to GONE when the flag is true. "Eclipse" is a misspelling of "ellipsis", and that makes it harder to connect the flag to the view it hides. I'll rename the parameter to isEllipsisHidden in both the adapter and the holder. I'll also update the comment that explains why the visibility only ever goes to GONE. The holder-fixed reasoning in that comment still applies, because the flag stays constant for each holder.

The adapter passes the holder's parameter positionally, so that call isn't affected by the rename. The adapter's parameter is a public val with a default, though. Any caller that passes it by name, or reads it as a property, will stop compiling until it is updated. I still need to search for other references to isEclipseHidden and fix them. Behaviour stays the same, so existing tests are enough. A test checking that ivEllipsis is GONE when the flag is true would confirm nothing broke.